The service uninstaller reports failure even when its steps work: the uninstall call and the step that stops running sumap processes return false after a successful uninstall script run and a successful kill. Callers and tests need a true result when those steps succeed.

In ServiceUninstaller, uninstall starts with success set to false and tests runUninstallScript() directly in the if, so only the message reflects the result. The flag is never updated, and what the method returns is probably that stale false. The sumap-stopping code has the same gap: when pidStr is non-empty and killProcess succeeds, the branch is empty and success stays false. An empty pidStr still kills nothing. I'll store the script result in success before branching, and set success in the kill branch. While in runUninstallScript, I'll move the input stream and a handle to the temp script file out of the try block so a finally block can close the stream and delete the script whether or not it ran.

Main ignores these return values, so a test has to call the uninstaller the way Main does. With Main.debianFlavor set to true and the stub sumap process running, the test should check that uninstall() and stopSumapProcesses() both return true. It should also check that the sumap process exits within a timeout, and destroy it in a finally block so a failed run leaves nothing behind.